If the user leaves the welcome screen before the startup ad request returns, the late answer still shows the splash and runs the follow-up navigation against an activity that is finishing or destroyed. A late reply should do nothing once the screen is gone.

Right now the ad request callbacks in WelcomeActivity act without checking the screen's state. On success they read response.data and either call SplashView.showSplash with nulls or go on to build the ad splash. On error they show the default splash and call splashRunnable.run(). If the activity has already been backed out of or destroyed, this work runs anyway, probably showing UI on a dead window and starting navigation twice. The obvious fix would be to cancel the request by TAG in onDestroy. But that TAG is shared with other requests that must outlive this screen, so cancelling by it would kill those too.

Instead I'll return early from both onSuccess and onError when isFinishing() or isDestroyed() is true, with a comment saying why there is no cancel. A test should finish the activity before the response arrives, for both success and error, and check that neither showSplash nor splashRunnable runs.